The network access class still logs through the old logging helper and reads request flags from the old parameters package, while the rest of the app (for example the debug screen) now uses the shared app logging utility and the relocated request-flags class. Because of this, network request logs (URL, params, timings, status line, response body) are probably not governed by the log on/off toggle on the debug screen, and the class depends on packages that are being retired. Network logging and flag handling should follow the same app-wide utilities as everything else, with unchanged request behaviour.

Right now NetAccess writes all of its diagnostics with LogUtils.log from the log package and asks params.ParamFlags whether a response is JSON. The logging covers a lot of ground: the cancel broadcast receiver logs when the matching request id is aborted, the send path logs the URL and the params, the time taken to build the HttpRequest object and to get the HTTP connection, the status line, and then the read, decrypt and gunzip timings, followed by the response text, either in one piece or cut into numbered parts when it is long. ParamFlags.isJsonResponse(flag) decides how the result gets parsed.

The trouble is that the rest of the app has already moved over. The debug activity now switches logging with LogUtil.enableLog and LogUtil.disableLog from app.util, and other classes import ParamFlags from app.request. If NetAccess keeps calling the old helper, its output probably ignores that debug switch, and the network layer becomes the only thing still tied to packages that are meant to go away. I want one logging entry point and one flags class shared by every caller.

The fix I have in mind is deliberately mechanical. I switch the two imports to app.util.LogUtil and app.request.ParamFlags, and I replace each LogUtils.log(tag, msg) with LogUtil.logInfo(tag, msg), keeping the same tag and the same message text. The debug activity already maps its old print calls onto logInfo, which tells me that is the info-level call to use. I could wrap logging in a local helper inside NetAccess, or keep the old class around as a delegate, but that just leaves another indirection to clean up later, and a delegate would keep the retired package alive. It is simpler to call the shared utility directly at every site. I still need to check that logInfo formats its output and writes to the same sink the old log method did. I also need to check that app.request.ParamFlags.isJsonResponse reads the flag bits exactly the way the old class did, because any difference there would change how responses are parsed, not just what gets logged.

The edge cases here are about keeping the structure around the log calls exactly as it is. Several of the timing logs sit behind if (!cancelled), so those timings are not written after the cancel receiver has set the flag, and that guard has to stay where it is. The chunked response logging keeps its loop and its bounds. Only the call inside the loop changes, so long bodies still come out as numbered parts. Timing is measured with System.currentTimeMillis around each step, and the log calls have to stay after those measurements so the reported durations mean the same thing. No return codes or result messages change.

Other code probably still points at the old log and params packages and needs moving as well. The upload view and the debug activity are part of the same migration, and I should search the whole project for any remaining imports of log.LogUtils and params.ParamFlags before I delete the old packages.

For tests, I want a build with no references left to the old packages. Beyond that, I want a check that a request with logging enabled still produces the URL, params, status line and response lines, and that turning logging off on the debug screen now silences them. I also want a case where a cancelled request stops logging the read, decrypt and decompress timings. Finally, a test should confirm that ParamFlags.isJsonResponse gives the same answer for the flag values callers pass today, so that JSON and non-JSON responses are still parsed the same way.